Two separate quoted phrases in a query, such as "red apple" "green pear", are combined into one phrase. Each quoted group should form its own phrase that must match consecutively. Separately, when several matching positions overlap one after another, the merged range can end too early. Both problems give wrong matches or wrong highlighting.

In the quote handling, each quote character flips insideQuotes, and every literal word then looks at the top of the result stack. If the top is a QueryPhrase, the word is appended to it. Nothing marks where a new quoted group begins, so the first word after an opening quote joins the phrase left by the previous closing quote. I will set a flag when a quote opens. The next literal word then ignores the stack top and starts a fresh QueryPhrase, and the flag is cleared right after that word. I am not checking whether the top phrase is already complete, because the stack does not record that. An unclosed quote still runs to the end of the query as one phrase. Quoted text right after an unquoted word is unaffected, since that top is not a phrase.

In the position-merging loop, the merged pair is stored into matchingPositions at i, but the local match keeps its old value. Later iterations over j compare against and take the max of that stale end, so chained overlaps can probably end at the wrong offset. I will reassign match before storing it. Tests should cover two adjacent quoted phrases becoming two QueryPhrase nodes, and three chained overlapping positions merging into a single range.